Sound playback for an entity currently goes through the static helper `WitcheryUtils.playSoundAt(entity, ...)`, which reads awkwardly at call sites such as the blood trap's failure sound. The caller wants sounds to be playable straight from the entity, keeping each call's arguments and behaviour unchanged.

When an interaction finds no stored id, the blood trap plays a failure sound by calling `WitcheryUtils.playSoundAt(player, SoundEvents.field_187688_dI, SoundCategory.BLOCKS, 0.5f, pitch)`. The pitch is 0.4f divided by a random value from 0.8 to 1.2. I am moving `playSoundAt` from a method on the `WitcheryUtils` object to a top-level extension in the util package. That means the entity becomes the receiver, and the file imports the function directly rather than the `WitcheryUtils` object. I keep the sound, the category, the volume and the pitch expression exactly as they are.

This overload takes a `SoundCategory`. Most other callers, such as the symbol effects and the vampire traits, use the form without one, so the extension has to cover both forms. Every other file that uses `WitcheryUtils.playSoundAt` or its member imports has to change in the same pass, or it will fail to compile. A quick test should check that the no-id branch still plays at volume 0.5 with pitch between about 0.33 and 0.5.